The startup initializer builds its "Haki initialized" and "Haki Ads" status messages through a project-local helper class, `text.Texts`, to strip the indentation. That helper duplicates the standard Kotlin string utility, and other code is moving off it. This file still depends on it, so the helper cannot be retired. The two messages should use the standard library's indentation trimming instead, and their content should stay the same.

Right now the initializer imports `text.Texts` and calls `Texts.trimIndent` twice. The first call is on the init message, which is built from literal lines plus `enabled.getValue()`. When `Haki.trackingEnabled` is true, that message is added to `HakiTracker.logs`. The second call is on the ads message, assembled with a `StringBuilder` from the version, the `DeviceUtils.isTestLab(application)` result and the ads-enabled flag. Both strings carry a leading newline and a trailing indented line, the usual raw-string layout. They only read correctly if the trim drops the blank first and last lines and removes the common margin. The Kotlin standard library's `StringsKt.trimIndent` does exactly that, so I can switch the import to `kotlin.text.StringsKt` and leave the call shapes alone.

Inlining my own indentation logic or keeping a thin wrapper would just recreate the thing I'm trying to remove. What I need to confirm is that `Texts.trimIndent` behaved the same way. If it treated blank lines or tabs differently, the output would shift. Before the helper class goes away, other callers of `Texts` still need a look. A test should pin the exact trimmed text of both messages, including the interpolated enabled and testlab values and the absence of any leading or trailing newline.